The room config can't carry what the talent show and multi-mic parts of the live room need. There is nowhere to keep the show's state, the mic stars for the viewer's side and the star's side, the room mode or the gift target, and the profile card has no room info to read. Several answers are also wrong or fragile. Room ownership and talent-show availability come from flags pushed in from outside. Any room with an id counts as a concert-type room. I want one per-room store that the talent-show code reads, with answers derived from the room itself and everything cleared on reset.

Right now `LiveRoomConfig` keeps `talentShowEnabled` and `roomOwner` as plain static booleans. `isTalentShowEnabled` returns the first. `shouldSkipTalentShowPanel` returns its negation. `isRoomOwner` returns the second. Nothing in the class derives these from the room, so they are only right if some caller remembers to push them in, and they can go stale when the room changes. `isLiveType` returns `roomId > 0`, which makes every real room look like a concert-type room. Web pages that key off it would then get the wrong room type.

I'll derive each of these from facts the class already holds. Ownership becomes `starKugouId > 0 && starKugouId == ServiceFacade.getKugouId()`. The `> 0` guard matters: a config that has been cleared or not yet filled has a star id of 0, and that must not match a logged-in user whose id lookup also returns 0. Talent-show availability becomes "not a party room", because the viewer's show runs only in single-star rooms. Skipping the panel now follows `horizontalScreen`, since there's no multi-mic panel over landscape video. The rooms this app opens are never concert-type, so `isLiveType` returns false. With that, both booleans can go, and `setPartyRoom` and `setLiveRoomType` give callers the inputs these answers depend on.

For the new state, I could keep it in the talent-show controller or in `UserHelper`. But other code already reads room facts from `LiveRoomConfig`, and having two stores invites them to disagree. So the class gets a two-slot array for `TalentShowSocketEntity` and another for the mic-star `LongSparseArray`. Slot 0 is the viewer's side and slot 1 is the star's. The `UserHelper` getters pick a slot with their boolean flag and just delegate. The no-argument `getTalentShowEntity`/`setTalentShowEntity` and single-argument `setMicStarArray` keep working on the viewer's slot. Generic arrays aren't allowed, so the mic-star array is a raw type with an unchecked conversion in the getter.

The class also stores the `LiveRoomMode`, defaulting to `NORMAL`. Its setter maps null to `NORMAL` so the getter never returns null. `getRoomMode` exposes the mode's ordinal, so reordering the enum would silently change the number callers get. `getLiveRoomInfo` builds a fresh object holding the star's user id, kugou id and room id, which is what the profile card reads. `setGiftTarget` records the current gift target. The reset path clears the mode, both entity slots, both mic-star slots and the gift target, alongside the fields it already clears, so nothing carries over into the next room.

Beyond this class, the `UserHelper` in the mobile-live helper package has to read everything from here and not keep its own copies. The talent-show widget and the media controller need to set and read through it. Callers that used to set `talentShowEnabled` or `roomOwner` won't compile once the fields are gone, and each one needs checking to see whether it should now call `setPartyRoom` or needs nothing at all. Whoever reads the gift target needs a look too.

Tests should pin down the following. After a reset, both slots of each store, the gift target and the mode are back to null or `NORMAL`. Writing slot 1 leaves slot 0 alone. The no-argument entity getter sees the viewer's slot. `isRoomOwner` is false when the star id is 0, even if the current user's id is also 0. `isTalentShowEnabled` turns false once `setPartyRoom(true)` is called. `shouldSkipTalentShowPanel` follows the horizontal-screen flag. `isLiveType` is false for a room with a positive id.